When a feedback user has no stored user id, the fallback id comes from the feedback module's own IMEI and serial-number lookup, apart from the ids the message SDK reports for the same device. The fallback should use the message SDK's device ids, so both modules identify a device the same way and the logic lives in one place.

Today, when `getDbString(getAccountType(), "userid")` is empty, `ContactStore` sets account type 2 and tries three ids in turn. First is `AppUtils.getDeviceId`, which calls `TelephonyManager.getDeviceId()` directly. Next is `AppUtils.getFallbackId`, which returns `Build.SERIAL` unless it is `Build.UNKNOWN`. Last is a random UUID. `WifiHelper` already provides IMEI and serial lookups for the message SDK, and its per-slot IMEI read now goes through `DeviceIdReader`. I could make `AppUtils` delegate to `WifiHelper`, but that keeps a second entry point alive. Instead I point `ContactStore` at `WifiHelper.getImei(context)` and `WifiHelper.getSerialNumber()` and delete the two `AppUtils` helpers and their imports.

`WifiHelper` returns "" rather than null on failure, and `TextUtils.isEmpty` covers both. I still need to check whether `getSerialNumber` filters out "unknown", since `isEmpty` would not catch that value. Any other callers of the removed helpers must move too. The feedback module also gains a dependency on `com.lenovo.message.util`. Tests should pin the order when the stored userid is empty: IMEI first, then serial, then UUID, with account type 2 set.